The DBV upload of pair results shows the wrong numbers for matchpoint tournaments. The points column carries the percentage, and the percentage column is always zero. A player in first place with 750 matchpoints at 75 % appears as 75 points and 0 %, which does not match what club members know from the results. The upload should send the summed matchpoints as points and the percentage as percentage. Team results keep their victory points.

There is a second problem with the live ticker. Once the last round is entered, the tournament is still marked as live on the server. It should appear as paused.

Right now `fuelleKlasse` builds one result row per entry. For a team group it takes the total victory points from `getGesamtSiegpunkte`. For every other group it goes through `g.getPaarErgebnisse()` and passes `e.getErgebnis()` as the only number. `zeile` knows only one value, `punkte`, so `TurnierRes` never gets a percentage. The server therefore shows 0.00 in that column. In a matchpoint group `getErgebnis()` is the percentage, so 75 lands in the points field. That is the cause: one numeric slot is being made to carry two quite different quantities.

My fix is to give `zeile` a second parameter, `prozent`, and pass it on with `setProzent`. Whether a group scores by matchpoints I take from `g.getScoreverfahren() instanceof MatchpunktScoreverfahren`. In that case the points become `e.getPaarwertung().getSumme()` and the percentage becomes `e.getErgebnis()`. For other scoring methods, such as IMP or Butler, `getErgebnis()` stays in points and the percentage stays 0, because a percentage means nothing there. Teams get 0 as well. I could change what `getErgebnis` returns, but other parts of the program surely rely on it. Keeping the change local to the upload mapping is the smaller step.

To reach `getPaarwertung()`, the non-team branch needs the more specific result type. So I cast `g` to `NichtTeamGruppe<?, ?>` before calling `getPaarErgebnisse`. The `instanceof` check on `TeamturnierGruppe` comes first, so only non-team groups reach the cast. I should still check that every non-team group really extends `NichtTeamGruppe`. Otherwise the cast fails at runtime for some group type. The imports for `MatchpunktScoreverfahren` and `NichtTeamGruppe` have to be added.

For the live status, `setLive` currently chooses `Aktiv` purely from the `live` flag. If the ticker uploads after the last round, the tournament stays active on the server. I change the condition to `live && !t.isCompleted()`. A finished tournament then always goes up as `Pausiert`, and the final ranking still gets uploaded. Whether the ticker then stops itself depends on the ticker code and needs a separate look. The test should confirm that `isLiveTickerActive()` is false afterwards.

Edge cases: `getPaarwertung().getSumme()` must not be null once there is a result. Rows with no rounds played, or with corrections, still need a check. Sorting rows by start number and then by the first rank value stays as it is.

The existing upload tests expect "75.00|0.00". They have to change to points 750.00 and percentage 75.00. A new test should play one round with the live ticker on and check `Aktiv` and flag -2. It then enters the missing round and waits for `Pausiert` and flag 0. It checks that the final row carries the accumulated matchpoints, 1500.00, with the percentage still 75.00, and that the ticker is no longer active. A team tournament test should check that victory points still go into the points field unchanged.